The middle paywall screen's fragment no longer fits the shared compose-fragment base and the dependency components that the other subscription screens (trial, plans, trial reminder) now use. It still looks up view models through an older provider type and pulls analytics, bottom-nav control and language control from accessors the others no longer use. The paywall should build and wire up its dependencies the same way as those screens so the funnel stays consistent.

Right now MiddlePaywallFragment extends ComposeFragment typed on MiddlePaywallViewModel and overrides createViewModel with a ViewModelProvider from the unnamed package, indexing it by MiddlePaywallViewModel::class. In its injection block it sets viewModelProviderFactory from fragmentComponent.buildViewModelFactoryMap(), then takes analytics from appComponent.analyticsProvider, the bottom-nav controller from bottomNavVisibilityControllerProvider, and the language controller from fragmentComponent.appLanguageController(). The sibling fragments read analytics from appComponent.listenerRegistry cast to AnalyticsImpl, the bottom-nav controller from crashReporterProvider cast to Navigator, the language controller from createAppLanguagesManager(), and take androidx.lifecycle.ViewModelProvider in createViewModel. This fragment is the one left behind.

I'll switch the provider import to the androidx one and copy the sibling injection exactly rather than keep the old accessors behind an adapter, since a second path for the same dependencies would only drift further. The fragment's type argument and the class it resolves through the provider become UseCaseNavDirections, kept in step so createViewModel's return type matches the base. That name is unclear to me for a view model, so I want to confirm it is what the paywall's factory map registers and that Content still gets what it reads. The casts are the main edge: if listenerRegistry or crashReporterProvider yields another type, injection throws ClassCastException, as the trial fragment's comment already warns. The navArgs for the paywall and the LoadingIndicator and App imports stay.

A test should launch the fragment, check that injection runs without a cast failure, that the view model resolves from the factory map, and that analytics and the bottom-nav controller are set before Content first renders.